The input handler's touch code is hard to follow because the controller names it calls don't match what they do. canPlayIndex plays the touched card, canSayUno draws from the pile, canClaimUno and challengePlayer handle the Uno markers, canChallenge handles a tap on empty space, and extraPile is really the colour wheel. isPlayerTurn is true only while a colour is being picked. Anyone changing input or game rules is likely to misread these. Each of these calls should read as the action it performs, and the game's behaviour should stay exactly the same.

In touchDown the handler unprojects the touch point. If isPlayerTurn() is false, or the point misses extraPile's bounding rectangle, it treats the touch as a tap. It scans the current player's cards from last to first and calls canPlayIndex on the first hit. It calls canSayUno if the top of the draw pile is hit. On a claimable back sprite it calls canClaimUno for the current player's own marker, or challengePlayer for anyone else's. Otherwise it falls through to canChallenge. When the colour picker is up and the wheel is touched, it calls extraPile.selectColorAt. touchUp uses isPlayerTurn to confirm the selection and pass the colour to canPlayColor. The flow is right, but the names read as queries or suggest the wrong thing.

The cause is naming, not logic. isPlayerTurn, for example, checks the active flag, and the subclass code sets that flag when a wild card is played and clears it once a colour is chosen. So it really means "a colour must be chosen now". The nearby comments already fight the names: one says a touch on extraPile selects a colour, and another points at canChallenge as the fallback. I could add more comments, but renaming the abstract methods, fields and flags on the shared base class fixes every caller at once. That is better than keeping misleading names behind explanations. I'll carry the same idea into the flags: flagI means the game has started, active means a colour is being chosen, and enabled is the turn direction.

Because the methods are abstract in the base class, every subclass must follow. NetworkGameController and GameController override them and read the flags. Any other implementation, the renderer and the code that reads the colour wheel or the direction flag probably reference the old names too, and still need a look. The semantics must not drift. The last-to-first card scan, the own-marker versus other-marker split, and the rule that the wheel only takes touches while a colour is pending all have to stay as they are. touchUp should still return true only when the chosen colour is accepted.

Tests should pin the behaviour down. A tap on an overlapped card plays the topmost index. A tap on the draw pile draws a card. Tapping your own marker declares Uno, while tapping another player's claims against them. A tap on empty space reaches the fallback. Touches on the wheel select a colour only while one must be chosen.